A work order saved through the WORKORDER service gets its calculated priority and respond-by date from the site's priority matrix, but nothing covers what happens when an asset is entered. The asset number should be checked against the work order's site, and a number that is not an asset of that site should be refused with the InvalidAsset error. A valid asset should also fill in the work order's location from the asset's location. Without this, work orders can point at assets that do not exist or carry no location.

Today the WORKORDER service test sets the site, wopriority, assetlocpriority and reportdate on a new work order, saves it, and checks only calcpriority and respondby against the priority matrix row for WOSITE. There is no check on assetnum, so the test says nothing about whether an unknown asset is accepted or whether location is derived from it. I want the test to hold the service to both behaviours.

The fixture needs a location and an asset for WOSITE. I add a WOBAY location in WOSITE/WOORG and a WOPUMP asset in that site whose location is WOBAY. Then the test first sets assetnum to NOPUMP, which matches no asset, and expects an MXException whose error key is InvalidAsset. Because the check happens when the value is set, not at save time, the same record can then be given WOPUMP and saved. Reading back assetnum and location from the workorder row shows that the asset was kept and that its location was carried over. The priority and respond-by assertions stay as they are.

This validation probably also affects other tests that set an asset number with no matching asset row. The measure-point cron task test puts PUMP7 on a PM, so it needs a PUMP7 asset in its site. Any other fixture that relies on a made-up assetnum still needs a look. The class doc gets one more line so it also says that a foreign asset is refused and that the location comes from the asset.